View lookups in the short-video favorites select-all handler, and in several related fragments, observers and adapters, go through a separate `ViewIds` holder in `com.valvaza.news` instead of the generated resource ids. Some Java adapters even write `R.ViewIds.tv_name`. This indirection is inconsistent with the rest of the code. It also means every lookup depends on that holder staying in sync with the layouts. The lookups should resolve layout ids directly from the standard resource class. Behaviour must stay the same: select-all toggling, the delete button's enabled state, its text, and its colour.

The select-all listener's `onSingleClick` toggles `isSelected` on the `tv_select_all` TextView. It then calls `adapter.selectAll()` or `adapter.clearSelection()` and swaps the label between `R.string.cancel` and `R.string.select_all`. After that it updates `tvDelete`. The button is enabled only when `adapter.delPositions2` is non-empty. Its text becomes `delete` or `delete_format` filled with `adapter.selectedCount`, and its colour becomes `fav_title` or `colorPrimary`. Every lookup goes through `ViewIds.tv_select_all` and `ViewIds.tvDelete`. This file already imports `com.valvaza.news.R` for strings and colours, so the ids can come from there as well.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I keep the repeated `requireView().findViewById` calls as they are instead of caching the views in locals. That keeps the change a pure id swap with no risk to evaluation order, such as reading `isSelected` before and after the toggle. The same swap has to happen wherever `ViewIds` is used. That includes `ShortVideoFavoriteFragment`, the history fragment's `LoadStateObserver`, `EditModeExitObserver` and `VerifyCodeObserver`, which use `rv_short_video_history_favorite_list`, `rlDelete`, `tv_reload_code` and `group_verify_code`. It also includes Java adapters like `SearchLifeResultAdapter`, where `R.ViewIds.*` becomes `R.id.*`. I still need to check that every id exists in the layouts, and that nothing else references `ViewIds` before it can be deleted.

Edge cases stay as they are. Select-all on an empty list still leaves delete disabled, because the state follows `delPositions2` and not the toggle. A test should tap select-all and check all of the following:
- the label switches to cancel;
- with three items, the delete text is `delete_format` filled with 3, and the button is enabled with the primary colour;
- tapping again restores select_all, disables delete and uses the `fav_title` colour;
- on an empty list the button stays disabled.